The Croatian price-change overview still configures its data table through explicit setPriceFormatter and setDateFormatter calls. The data table components now expose their formatters as properties, so these calls should become plain property assignments, keeping the Croatian variant consistent with the base fragment and building cleanly.

PriceChangeOverviewFragmentCro overrides initDataTable. It looks up the PriceChangeDataTableCro view by R.id.dataTablePriceChangeCro and calls setPriceFormatter and setDateFormatter on it. Then it calls refreshDataTableItems and initializeProductPicker. Across the codebase, setter calls are being replaced with Kotlin property syntax: the base PriceChangeOverviewFragment now assigns dataTablePriceChange.priceFormatter and dateFormatter, and ItemsOfClosedReceiptFragment assigns ecrModel, priceFormatter, numberFormatter and date. If PriceChangeDataTableCro now exposes these as properties, the old explicit setter calls would probably stop compiling or at least look out of place.

The fix is small. I assign priceFormatter and dateFormatter as properties in the same order and keep the two calls that follow. I still need to check that PriceChangeDataTableCro really declares priceFormatter and dateFormatter as settable properties of matching types. A test should confirm that once initDataTable runs, the Croatian table holds the fragment's formatters.